Setting triangleViewDirection to horizontal on a MultipleTriangleView in layout XML has no effect today: the cells are always stacked vertically. The attribute should be honoured so that horizontal lays the cells side by side, while views that do not set it keep their current vertical layout.

In readAttributes the triangleViewDirection value is read and switched on, but once the triangle states are built the method unconditionally sets viewDirection to VERTICAL. The horizontal branch in the layout code is therefore reachable only when something assigns viewDirection after construction, as its comment admits. The obvious fix is to drop that forced assignment. That alone would change behaviour for views without the attribute, though, because the default passed to getInt is 0, which maps to HORIZONTAL. So I also change the default to 1 so that omitting the attribute still gives vertical. This is probably the VERTICAL case, but I need to confirm it against the attrs enum. I also need to update the stale comment on the horizontal branch.

A test should lay out two cells with a 10px spacing in a 210 by 20 view with direction horizontal. The second cell's path bounds should start at x 110: each cell is 100 wide, (210 − 10) / 2, with no padding.